The helper that loads dialog history from the network no longer builds against the current environment and time APIs. It should compile again, still stop the long poll before loading, and stamp merged profiles with server time, matching the other merge paths.

Right now `load` stops the long poll by calling `env.shutdown(immediately = true)` inside the "long_poll" measure. The environment implementation declares that parameter as `awaitTermination`, so the named argument no longer resolves. Passing `true` by position fixes the build without tying this call to the parameter name. The two names suggest different meanings, though. As far as I can tell the implementation ignores the flag and just stops the background sync manager, so behaviour is the same today. Still, I want to check the interface's intent before I settle on `true`.

`mergeProfiles` stamps the merge with `TimeProvider.now()`. The members command already uses `TimeProvider.getServerTimeMillis()`, and the environment's `getServerTime` is backed by the same call. So I switch to that, and profile `syncTime` becomes server-based rather than tied to the device clock. I could use `env.serverTime` or `env.lastSyncTime`, as the emails merge does. Calling `TimeProvider` directly keeps the helper in line with the members command. A test should check two things: merged users and groups carry the server timestamp, and the long poll is stopped before the history request goes out.